Several screen and window singletons (CloudScene, TaskWindow, SplashScreen, StageScreen, CooldownDialog, and others) expose a static accessor named updateTransition() that only returns getInstance(). The name suggests it triggers a transition, which misleads anyone reading the call sites, and having two accessors for one singleton invites mixed usage. Callers should reach these singletons through one clearly named accessor, and the misleading alias should go away.

In this controller, the sceneType 9 cooldown path, the zero-level stage screen path, the task-window binding for unit type 2 and the end-of-battle block in update() all fetch singletons through updateTransition(). In CloudScene and TaskWindow that method is a plain alias that returns getInstance(). It has no side effect, so its name tells the reader something false. Someone reading CloudScene.updateTransition().stopAll() could well think a transition starts before stopAll runs.

I want to delete the alias rather than keep it as a deprecated forwarder. A forwarder would leave two names for the same thing, and new code could go on using the misleading one. So every caller switches to getInstance(). Behaviour stays the same because the alias only delegates. The work is wide: the listeners, ServerPacketHandler, the painters and the renderers all call it, and so do the other singleton classes that define it, such as SplashScreen, StageScreen, CooldownDialog, LevelUpWindow and TaskPanel. TaskPanel also has getPriority(), which checks for an open panel without creating one. That name is just as misleading, so renaming it to isOpen() belongs in the same pass.

Because the alias disappears, the compiler catches any call site I miss. Even so, I will search for remaining uses of updateTransition, including reflective or string-based ones, which probably don't exist but need a look. No test needs to cover new behaviour. The existing tests should still pass, and a build with the alias removed confirms there are no dangling references.